TypedListFragment no longer lines up with the PullListFragment base and the pull-to-refresh listener it builds on. Its row method and its pull-down and pull-up handlers do not match what the base declares, so they fail to override and the fragment does not build. It needs to compile and behave as before: rows come from its registered card holder, and the pull gestures keep their delayed clear and re-notify behaviour.

Right now TypedListFragment overrides getItemView and types both pull handlers with com.handmark.pulltorefresh.library.g<ListView>, an unclear type name. Sibling list screens are being moved to the base's current contract: rows come from getView, and the listener callbacks onPullDownToRefresh and onPullUpToRefresh take PullToRefreshBase<ListView>. Once PullListFragment expects those signatures, the @Override annotations here stop matching and compilation fails. I'll rename the row method to getView and retype both handlers with PullToRefreshBase<ListView>. I keep the fully qualified name so it matches the other handlers and avoids an extra import. The handler bodies stay the same: pull-down posts ClearRefreshTask and pull-up posts NotifyRefreshTask, each delayed by 1000 ms.

The catch for InstantiationException also needs attention. Inside a Fragment subclass, the simple name probably resolves to the nested Fragment.InstantiationException rather than the exception that getConstructor(...).newInstance can throw. I'll write java.lang.InstantiationException to make it unambiguous, and the other catches stay as they are. Other subclasses of the base also need a look for leftover old names such as getItemView or onRefresh. A test should check that the fragment builds and that the adapter gets rows from the holder's getView2 view. It should also check that a pull-down empties the list after the delay and a pull-up re-notifies the adapter with the same rows.